The settings dialogs for the chat email, the server address and the user name set the text field's input type with a bare number. Anyone reading the code has to know what that magic number means. The dialogs already behave correctly as plain single-line text fields. I want that intent written out explicitly so the code is readable and easier to change later, with no change in what users see.

Three dialogs in SettingsDialogs build an EditText and call setInputType(1). These are the chat email prompt, the server prompt that switches between internal and external text via isInternal, and the user name prompt. The value 1 is Android's plain text class, InputType.TYPE_CLASS_TEXT, with no variation or flags. So the literal works, but it hides that meaning. A future maintainer might read it as a count or an option index, or might tweak it without realising it is a bitmask. I plan to replace each literal with the named constant and import android.text.InputType next to the existing android.text imports.

I'm deliberately keeping the type exactly the same rather than choosing something more specific, such as an email variation for the email dialog or a URI variation for the server dialog. Those variations would change the keyboard layout and could interact with AllowedCharFilter and the length filters, which is a separate behaviour decision. The filters, the setId on the server input and the initial setText calls stay as they are. Because the resulting integer is identical, behaviour should not change. A test could still pin this down by opening each dialog and asserting that the EditText's getInputType() equals TYPE_CLASS_TEXT.